The shared border color for text nodes in the pipeline editor gets disposed when the workbench window that first showed a text node closes. If a user opens a second window (Window > New Window), shows a text node there, and then closes that window, text nodes in the remaining windows are left with a disposed color. The border color has to stay valid for as long as the application is running.

Today `initializeBorder` sets up shared static state once per JVM. The first construction configures `borderColor`, registers a preference listener, and then hooks a dispose listener onto `VPMPlugin.getActiveWorkbenchShell()`. That shell belongs to whichever window happened to be active at that moment. Because the guard on `colorChangeListener` means the hook is never registered again, closing that one window disposes the static color and sets it to null. Every later `TextNodeFigure` in other windows then relies on a dead resource. The lifetime of the color is tied to a single window, but the color itself is shared across the whole application.

I'll tie cleanup to the Display instead, using `VPMPlugin.getStandardDisplay().disposeExec(...)` with a `Runnable`. The Display outlives every workbench window, so it is the right owner for a static SWT resource. The body of the cleanup stays as it is. The `DisposeEvent` and `DisposeListener` imports become unused, and I'll update the comment to say "display dispose".

A test should open a second window, make sure it is active, and create a text node there so that window runs the first initialization. It should then close that editor and window and check that the figure's `LineBorder` color is not disposed.